The error-book ("ctb") and collection-book ("scb") tabs in CSFragment, and the shop list, call endpoints that return lists of items. Today these responses are requested as if they were a single object of the bean type, so the lists probably do not load or display correctly. Each list item should be parsed as its bean.

Right now, when the tab type is "ctb" or "scb", CSFragment builds an ApiRequest for "api/doufa/aiUserErrorQt/tab/list" or "api/doufa/aiUserCollectionsQt/tab/list" and passes it to repository.request with CSQuestionBean::class.java. The URLs end in "list", so the body is a collection. With the single-object request the model probably tries to parse the whole array as one CSQuestionBean. ShopFragment does the same with HomeShopBean for a paged list. I want the list-aware request on BaseModel, requestList, which keeps the same key, request and class arguments but parses a list of that element type. That is less churn than adding array bean wrappers at each call site.

Other things still need a look. BaseModel probably needs requestList added or checked. The observers in QuestionDataViewModel and HomeShopViewModel keyed on "getCtbData", "getScbData" and "" must expect a List rather than one bean. ShopFragment's initModel checks whether a page is full against pageSize, and that check now relies on the list size being right. A test should confirm that a multi-item response for each key arrives as a list with the right count, and that an empty array gives an empty list rather than an error.